The crushing test class has become hard to read. One mill test spells out the fully qualified NeoForge capability, transaction and item-resource class names in its body. One recipe test checks an int array with assertTrue around java.util.Arrays.equals, so a failure says only "expected true" and never shows the slot mapping that came back. There is also an import for InteractionHand that nothing uses. I want the tests tidied to match the new logistics test classes: normal imports, an array assertion that reports both arrays and explains itself, and no unused imports. Test behaviour must stay the same.

In the mill test, the check that automation can't pull queued inputs or fill outputs gets the block capability through net.neoforged.neoforge.capabilities.Capabilities.Item.BLOCK. It opens a root transaction with net.neoforged.neoforge.transfer.transaction.Transaction.openRoot() and builds the resource with net.neoforged.neoforge.transfer.item.ItemResource.of, all written out inline. This works, but it is noisy. The sorter test being written next to it already imports Capabilities normally. The recipe test checks coil.slotMatch against new int[] {1, 0} through assertTrue(java.util.Arrays.equals(...)). When it fails, JUnit cannot say which index went wrong or what array came back.

The fix here is plain imports. I add Capabilities, ItemResource and Transaction from the NeoForge packages, and I add a static import of assertArrayEquals next to the other Assertions imports. I drop the InteractionHand import, which nothing in the file uses any more. The lines already shown probably don't need it, but I should confirm no other part of the class names it before I remove it. There are no clashing simple names among the imports, so shortening the qualified references is safe. I am not going to make a shared helper for the capability and transaction dance. For now it appears once in this file, and a helper would be more change than the readability fix calls for.

For the array check, assertArrayEquals(expected, actual, message) compares element by element. If slotMatch returns null, it fails cleanly, which is what the old assertTrue did too, because Arrays.equals returns false for a null second argument. The pass and fail conditions are the same as before. Only the failure output gets better. I add the message "each ingredient claims its own slot" so it reads like the nearby assertNull messages: "an ingredient missing", "count is a minimum" and "a stray stack". The expected {1, 0} mapping for the inputs (fe, cu) stays exactly as it was.

Nothing outside this file needs to change. The test itself pins the same facts as before. The top part of the mill takes raw iron but not dirt. Extracting slot 0 or inserting into slot 1 through the UP capability moves 0 items inside a transaction that is never committed. slotMatch maps each ingredient to its own slot and returns null for missing, short or stray stacks. Running the class before and after should give the same results.